The ad activity base class exposes several public methods that only forward to another public method with no added behaviour. getClickData returns getCurrentAd, getCurrentPage duplicates getCurrentIndex, and others follow the same pattern. Callers use a mix of both names, so the same action goes by two names. The base class should keep one name per operation, and every caller, including tests and subclasses, should use that name with behaviour unchanged.

In AdActivityBase, getClickData returns getCurrentAd() and getCurrentPage returns index, as getCurrentIndex does. pauseForDialog calls pauseCurrentAd, initListeners calls setupButtons, bindAd calls setupLayout, showAdContent calls showContent, and releaseResources calls hideTimer. None of them override anything or add logic. Keeping the forwarders would also be an option, but they add nothing. They mean a subclass could override one name while callers reach the other. I drop the aliases and keep the underlying methods, because those are the ones holding real behaviour. AdBase has the same kind of wrapper: generateRandomRequestID only returns getRandomRequestID, so it goes as well.

Every caller has to move to the kept name. RewardedAdActivity uses bindAd, showAdContent, releaseResources, pauseForDialog and getClickData, and its close-dialog comment names pauseForDialog. InterstitialAdActivity uses getCurrentPage in four places and initListeners in one. CreativeLoadCallback calls generateRandomRequestID. The instrumentation tests in AdFormatsTest assert on getCurrentPage. Since each alias was a plain forward, behaviour stays the same. I should still check that no subclass overrode any of the removed names, because after the removal that override would go dead or fail to compile. The existing AdFormatsTest page-index assertions, now run against getCurrentIndex, are enough to pin the behaviour. A successful compile confirms no caller is left behind.